In the task detail binding, `root` does not give the screen's root view. It returns the container layout passed to the constructor, not the root View handed to the base binding. Any code that reads `binding.root` to attach, return or inspect the whole task detail layout therefore gets the wrong view. Reading `root` on this binding should give the same root view that every other binding exposes.

The constructor receives both a root View, which it passes to `super(component, root, sLocalFieldId)`, and a `ConstraintLayout container`. It then stores `container` in its own public final field named `root`. A comment already admits this: `root` holds the container argument, not the root View. The base `ViewDataBinding` exposes the real root through `getRoot()`. From Kotlin, `binding.root` probably resolves to the public field rather than the getter, so callers silently get the container. I want the field gone, so that `root` falls back to the base class's root. I could rename the field and keep the container reachable, but nothing in the code suggests any caller needs the container under that name. A second, differently-named handle would only keep the confusion alive. After dropping it, `container` is no longer stored anywhere, and I leave the constructor signature alone so the call sites stay valid.

Other callers still need checking. Any code that used `root` as a `ConstraintLayout`, for example for constraint changes, will now get a plain View and must be fixed. The swapped-slot fields (`titleEdit`, `dateIcon` and the rest) are a separate matter, and their comment stays. A test should build this binding with distinct root and container views. It should assert that `root`/`getRoot()` returns the root View passed in and not the container.